The persisted boolean in the text resources is named `loaded`, but it actually holds the user's 12-hour clock preference, which saveFlags writes and run() reads back from the record store. The misleading name invites misuse. It should be renamed so the code says what it stores, with no change in behaviour.

Right now saveFlags turns `resources.loaded` into "1" or "0" and writes it to the record store. The parsing code in this class reads the string back: an empty string, or any integer other than 1, sets the flag false, and "1" sets it true. Nothing about that logic is wrong. The trouble is that the field is called `loaded`, which reads like a "resources finished loading" marker when it is really the 12-hour clock setting. TextResources is getting a matching rename to `twelveHourClock`, along with clearer names for its other arrays, so this class has to follow or it won't compile.

I'm keeping the stored format exactly as it is, "1"/"0", so records saved by an older build still parse the same way. That's why I'm renaming the field rather than changing how it's encoded. Every other reader of the old field probably has to move too, most likely the canvas's time formatting, and I still need to look for those. A test should save with the flag on and off, reload, and check it round-trips. It should also check that an empty string or a non-1 value comes back as false.